The device-registration screens, ManualRegisterActivity among them, still extend the plain ToolbarActivity while other screens have moved to the MVP base class. I want the registration and device-setup screens on that MVP base too, so they all share one lifecycle and one set of helpers. Navigation, the delayed keyboard popup and EventBus handling must keep working as they do now.

ManualRegisterActivity extends ToolbarActivity. It uses openActivity(DeviceEnterModeActivity.class, bundle) to hand the MAC, the scan target and the root id to the next screen. It calls mHandler.postDelayed to show the keyboard 200 ms after it asks macEdit for focus. It also subscribes to EventBus through @Subscribe. BaseMvpActivity extends ToolbarActivity, so the toolbar behaviour carries over. However, the helper names this code should use there are startActivityWithBundle and a handler field. openActivity and mHandler probably need a check to see whether they still exist. So besides changing the parent class, I switch those two call sites to startActivityWithBundle and handler. Keeping the old names through local shims would only spread two vocabularies for the same thing.

The same move applies to DeviceEnterModeActivity, DeviceEnterModeHelpActivity, RegisterTvDeviceActivity and IpcHistoryDetailActivity. They should migrate together so the registration flow stays on one base. EventBus is the edge case. BaseMvpActivity's shouldRegisterEventBus and useEventBus answer true, matching the comment that ToolbarActivity registers every screen in onStart. That means the @Subscribe methods that close these screens after a device add should keep firing. I still need to confirm that nothing registers the bus twice. A test should check that a manual MAC entry opens DeviceEnterModeActivity with all three extras, that the keyboard still appears after the delay, and that the screen still closes when the device-added event arrives.